Some click listeners in ObserveParentAdd use odd lambda parameter names such as v2 and v12. The numbers carry no meaning and make the code harder to read. The listener parameters should get plain, conventional names, and behaviour should stay exactly the same.

In ObserveParentAdd, the remove button's listener takes a parameter named v2 and the add button's listener takes one named v12. The suffixes look like leftovers from avoiding clashes with other variables, and they add nothing. The add listener's body calls addObservation(null) and hides addbtn. The remove listener's body works with textNote's tag and other surrounding state. I need to check that neither body reads the parameter under its old name, because a rename would break such a reference. I name both parameters v, the usual name for a clicked View.

The real edge case is shadowing. These lambdas sit inside code that has a local called view. If an enclosing scope also declares a variable named v, the compiler rejects the lambda parameter, so I have to check each enclosing method. The alert dialog lambdas in GalleryVideoParentCommentActivity get the same treatment with dialogInterface and which. No test is needed beyond a successful compile and a quick check that add and remove still act as before.